A profile on this TV app can't connect its own Trakt account from the TV. The repository can read the watchlist and report whether a token exists, but nothing starts Trakt's device sign-in, exchanges an approved code for a token, or says when the stored token expires. Users need to approve a code on another device and end up connected, with the token stored for the active profile.

Today TraktRepository holds the Trakt and TMDB APIs, the profile manager and the TraktSession. It can answer hasTrakt() from the session's connection flow and can hydrate watchlist items. Nothing in it obtains a token, so a profile only becomes connected if something else writes one into the session. The API interface is gaining the oauth/device/code and oauth/device/token endpoints. I'll expose three thin calls on the repository. getDeviceCode sends the clientId. pollForToken makes a single token request with the device code, clientId and Constants.TRAKT_CLIENT_SECRET, then saves the result through session.save under session.currentProfileId(). getTokenExpirationDate turns session.expiresAt() from seconds into epoch milliseconds and gives null when no expiry is stored.

I'm keeping pollForToken to one attempt and leaving interval, timeout and retry to the caller, probably the sign-in screen. Trakt answers 400 while approval is pending, and that surfaces as an HttpException. The caller has to treat it as "keep waiting", not as a failure, so I'll say so in the doc comment. Tests against a mock server should pin down a few things. A successful poll stores the token for the active profile and makes hasTrakt true. A pending 400 throws HttpException and stores nothing. The expiration comes back in milliseconds.